The dialog builder API has been renamed: CustomDialog.Builder now takes the dialog style through setStyle rather than setDialogStyle. ConnectCard's Bluetooth-off and unbound-device dialogs still use the old name, so the card no longer builds against the updated API. It needs to compile again, and both dialogs should look and behave exactly as before.

ConnectCard builds two dialogs through CustomDialog.Builder. The Bluetooth-off prompt uses DialogStyle.NORMAL, and the unbound-device notice uses DialogStyle.NORMAL_WITHOUT_TITLE. Both are non-cancelable and have a single negative button wired to a static dismiss method. They set the style with setDialogStyle, which the builder no longer exposes under that name; the new name is setStyle. Other callers, such as ZendeDexWidget, DeviceSettingsActivity, PrivacyDialogHelper, PrivacyDialogActivity and MermaidFitLevelActivity, are moving to setStyle at the same time.

I could keep a deprecated setDialogStyle alias on the builder. That would only hide stale call sites, so I'm renaming the calls directly. The style values, cancelability and button callbacks stay the same, so nothing should change at runtime. I still need to check that setStyle takes the same DialogStyle enum and returns the builder, so chained uses keep working. A quick check should confirm that both dialogs still show the right layout, with and without a title, and that the button still dismisses each one.